The config-file code still has explicit casts where the generics already give the right type. Examples are casting the result of an iterator's next() to SACPatternFileData, or casting elements of the items list to String. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour, so that the real warnings stand out.

In ConfigFileFormat, four spots cast values that are already typed. The validation loop and isExistPatternFileData both use an Iterator<SACPatternFileData> and still cast next() to SACPatternFileData. The loop and isExistCsvData both cast items.get(i) to String. The iterators are declared with their type parameter, so their casts are redundant for certain. For items, I infer it is probably a List<String>, but I need to check its declaration. If it is raw or typed as Object, dropping the cast would stop the code compiling. I will only drop casts the compiler already treats as no-ops, so I am not touching logic, loop bounds (the index starting at 1), or error codes like 300 and 101.

The same cleanup belongs in ConfigFileFileFilter, where the suffix iterator's next() is cast to String. It also belongs in EditConfigTable, where getModel() is cast to TableModel even though it already returns that type. That sorter still uses a raw TableRowSorter on the left-hand side. I could parameterize it, but that goes beyond removing casts, so I leave it. There is no new behaviour to test. The check is that the code compiles cleanly and the existing format-validation tests still pass.